The storage DAO factory still casts its provider's value to the old app.database2.Database type and passes it on as that type. The storage module now supplies its SQL driver as a SqlDriver, so the factory's types no longer match what actually arrives. The tracker database adapter needs to be built from the SqlDriver, so that the DI graph type-checks and the DAOs get a working adapter.

Right now SqliteDaoFactory.get() takes whatever databaseHelperProvider yields and casts it to Database. The static provideSqliteDao also takes a Database and hands it to StorageModule.provideDatabaseAdapter. The helper factory that feeds this provider now returns a SqlDriver from provideSqlDriver. That leaves this factory as the mismatched link, and the cast would probably fail at runtime.

The smallest coherent fix is to change this factory to match. I'll import com.squareup.sqldelight.db.SqlDriver, cast to it, and make provideSqliteDao take a SqlDriver. I won't add an adapter that converts a SqlDriver back into a Database, because the neighbouring helper factory already treats the driver as the real dependency. I'll keep the class comment and the get() comment accurate. The null check after provideDatabaseAdapter stays as it is.

provideDatabaseAdapter on StorageModule has to accept a SqlDriver, and I still need to check that. Any other caller of provideSqliteDao needs the same check. Every get() still wraps a fresh provider result, so sharing still depends on how the provider is scoped. A test should wire DatabaseHelperFactory into SqliteDaoFactory and confirm that get() returns a non-null TrackerDatabase without a ClassCastException.